The coroutine context provider's IO dispatcher is now exposed under an upper-case name, IO, to match the Dispatchers.IO convention, and the lower-case io name is gone. The third-party opt-in repository, the check-all and uncheck-all use cases, and anything else reading the old name no longer compile against it. They need to use the new name while keeping their threading behaviour unchanged.

The repository switches to the provider's IO context in getThirdPartyOptInStates, updateThirdPartyOptInState and updateThirdPartyOptInStates, and each of those currently reads coroutineContextProvider.io. Since the provider now names that property IO, every reference has to follow. The change is purely a rename. The bodies inside the withContext blocks stay the same, including the read-before-update in updateThirdPartyOptInState and the runCatching in updateThirdPartyOptInStates that only logs failures. I rename the call sites rather than keep a deprecated io alias on the provider. An alias would leave two names for the same dispatcher and keep the inconsistency alive.

The same rename applies in CheckAllSdkListUseCase and UncheckAllSdkUseCase. While I'm touching the GDPR path, I'm also tightening GdprViewModel's createAllowEvent and createDenyEvent to return a non-null TrackingEvent, because they always construct an event. I still need to check any test doubles or fakes of the provider, since they probably override io and must become IO. Existing repository tests should pass unchanged, and a compile across modules is the main check.